Exceptions in the record-store persistence code are thrown as empty anonymous subclasses of Exception instead of plain Exception instances. This creates needless extra classes and makes the code harder to read. They should be thrown as ordinary Exceptions, keeping the same messages and control flow.

In the class that implements Runnable and handles the record store, several places end a throw with an empty body, so each one declares an anonymous subclass of Exception with nothing in it. One is in record parsing, when no | separator is found. The others are in the save path, where RecordStoreNotOpenException and RecordStoreException are caught, their stack traces are printed, and they are rethrown wrapped by their toString(). Each anonymous body compiles to its own class file and adds nothing, which matters on a small device.

The fix is to drop the empty bodies and construct Exception directly. Messages, the printStackTrace calls, and the closeRecordStore call before rethrowing all stay the same. Callers probably catch Exception rather than testing concrete classes, but that still needs a look. QuizEngine gets the same cleanup in recordAnswer, plus removal of redundant casts and parentheses. A test should confirm that malformed records and store failures still produce an Exception with the same message.